The RxBus event that tells screens to reload counts or to show a new wallet balance has an unclear name, FlagAmount, with fields enabled and amount. Readers cannot tell what it means without tracing every sender and subscriber. Its name and its fields should say that it is a balance change, carrying a reload request and the new balance. Behaviour must stay the same.

Right now the wallet screen subscribes to FlagAmount on RxBus and writes amount into balanceView when it is non-null. If it is null, the last balance stays on screen. Elsewhere, withdraw, commission extraction and task completion post FlagAmount(true, null). The mine screen reloads counts only when enabled is true. After loadUserCount succeeds it posts FlagAmount(false, count.balance), and the false value is what stops the reload from looping. Because the name says nothing about balances or reloads, that loop guard is easy to miss. I am renaming the class instead of adding a second event type alongside it, since two types would mean double subscriptions while the code moves over. The new name is BalanceChangeEvent, with reload and balance as its fields.

Every import, subscription, post and comment has to change in the same step. That includes the wallet activity, the mine screen handler, which is renamed to onBalanceChangeEvent, WithdrawActivity, ExtractCommissionActivity and MainActivity. Any other uses also still need a look. A test should check that a null balance leaves the header text unchanged, that a non-null balance updates it, and that posting with reload false does not call loadUserCount again.